When WeChat is not installed, starting a WeChat payment only shows the toast "手机上没有安装微信". The JavaScript caller never hears back, so the checkout flow on the JS side can wait forever. WeChat pay should reject with that same message so the script can react. Both WeChat and Alipay payments should answer the JavaScript side in the same promise style, so callers can await either one.

Today `NativeWxpay.pay` and `NativeAlipay.pay` take a single-value callback. In the tests this is a throwaway lambda for WeChat and `answers::add` for Alipay. On the no-WeChat path the module shows the toast and then, probably, just returns. The callback is never invoked, so nothing tells the caller the payment cannot start. Invoking the callback with an error string would be possible, but then success and failure would share one channel and JS would have to parse the value to tell them apart. Switching both `pay` methods to a React Native `Promise` gives a real rejection for the WeChat case. Alipay keeps resolving with its result string as before. I will reject with code "wxpay" and the toast text as the message, so what the user sees and what the script receives match. The module bindings and the JS callers of `pay` probably need a look so they await the promise.

In the test I will share one hand-written `Promise` that pushes resolved values, and rejections formatted as "code: message", into a queue. The WeChat test should check that the toast still appears and that the queue immediately holds "wxpay: 手机上没有安装微信". The immediate check pins down that the rejection happens on the same call, not later. The Alipay test keeps polling for up to 10 seconds and checks that the resolved JSON has resultStatus "6001".